The fragments end their pull-to-refresh and load-more spinners by calling RefreshLayout methods named only `b()` and `a()`. It is unclear which one finishes which action, so callers can easily be wired wrong. They should call the layout's descriptively named finish-refresh and finish-load-more methods instead.

In NewsFragment the refresh handler reloads the demo list and then calls `refreshLayout.b()`. The load-more handler appends the same demo list again and calls `refreshLayout.a()`. The many feed fragments follow the same pattern. Their success paths call `b()` after `adapter.refresh` and `a()` after `adapter.loadMore`. Their error paths call one of them by mode, or both. The single letters hide intent. I infer that `b` ends a refresh and `a` ends a load-more only from where each call sits.

I'm switching every call site to `finishRefresh()` and `finishLoadMore()` on the RefreshLayout API. I'm doing it across all fragments at once so none is left on the cryptic names. This is a pure rename: paging decrements, adapter calls and the order of calls stay as they are. I still need to check that the RefreshLayout dependency really exposes these names, and search the project for any remaining `b()`/`a()` calls. A test should pin that each spinner stops after both success and error.